The WeChat PDF-sharing code in this activity checks the Android version against a bare number, 24, when deciding whether to hand WeChat a content URI or a plain file path. The same bare-number pattern recurs across several other activities. A reader has to remember which release 24 is, and the surrounding comments spell out "Android 7.0 (API 24)" just to explain it. The version checks should name the platform release they mean, so the intent is clear at a glance. Sharing behaviour must stay exactly as it is.

In this activity there are three places that build a WXFileObject for sharing a PDF to WeChat: two ShareFileToWeiXin paths and a shareWithPdf path. Each one applies the same condition. SSApplication.wxApi.getWXAppSupportAPI() must be at least 0x27000D00, and Build.VERSION.SDK_INT must be at least 24. When both hold, the file path is replaced by the string from PdfUtil.getFileUri and that is logged. Otherwise the absolute path is used. The logic is fine; the problem is that 24 is a magic number that needs a comment to decode.

I will replace the literal with Build.VERSION_CODES.N, which is the platform constant for API 24 (Android 7.0). The comparison stays >=, so the threshold and the branch taken are unchanged on every device. I am deliberately leaving the WeChat support-level literal 0x27000D00 as it is. It is a separate check, outside the scope of naming the SDK level, and it is probably worth its own look later. Elsewhere that value appears in decimal as 654314752.

The same substitution belongs in the sibling activities that share PDFs to WeChat. Related cleanups also fit: the SDK_INT >= 23 battery check can use VERSION_CODES.M, and request-code literals in onActivityResult can use their named fields. I still need to confirm that each named field actually holds the literal it replaces, because a case label must be a compile-time constant. There is no behaviour to test beyond a regression check. On a device at API 24 or higher with a new enough WeChat, the shared file should still go through the content-URI path. Below API 24, the raw path should still be passed.